The DocumentPendentGeneracioMgr SOAP test sets up its data with SQL that mixes bound parameters with literal values written straight into the text: quoted strings, numbers, and Oracle-style DATE literals. That makes the setup inconsistent with the rest of the test suite. The DATE '...' syntax also ties the test to one database dialect. Every value the setup writes should be passed as a bound parameter, dates included, so the statements read uniformly and work the same way on whatever database the tests point at. The rows that get inserted and the test's behaviour should stay exactly as they are.

Today the setup in this test class goes through TestDb.update with a SQL string and some values. Only some of each statement's values are placeholders, though. In the document fixture, the GEATBDPG insert binds the key, the document code, the error text and the file name, but it writes 'X', 'S', 'METGE1' and '3' as quoted literals. generaElComunicatDeLEpisodi is worse. It sets EIT_DAL with DATE '2026-02-10', fills most of the SICTBCEI row with literals including two DATE literals, and writes literals into the SICTBSAC, GEATBPDO, GEATBEXP, GEATBDEX and GEATBDPG inserts. The values are fixed test data, so there is no functional problem. The issue is that someone reading an insert has to work out which columns are bound and which are inline. The DATE keyword form is also a dialect detail that I'd rather keep out of test setup.

The fix is to move every value into the parameter list, in column order, so each VALUES clause becomes nothing but placeholders. I'll keep SYSDATE where it appears, because it means "now" on the database side and there is no fixed value to bind for it. The fixed dates become java.sql.Date.valueOf("2026-02-10") and Date.valueOf("2020-01-01"), which means importing java.sql.Date. TestDb's prepare helper loops over the values and binds each one. I still need to check that it binds a java.sql.Date in a way the driver stores as a DATE, probably through setObject, and doesn't stringify it.

I could have folded the literals into the SQL text instead and dropped parameters, but that goes the other way from the neighbouring tests. CiutadaRCAServeiTest's cleanup is moving from TestDb.execute with inline literals to TestDb.update with placeholders, and RegistrePdfReclamacioTest is dropping its hand-rolled JDBC for a new TestDb.bytes query with a bound key. Full binding is the convention the suite is settling on, so I follow it here.

Types need care, because I must not change what lands in each column. I keep each value's Java type matching what the literal was. For example, DEX_CDO stays the string "30" in GEATBDPG, because it was quoted there, and becomes the integer 30 in GEATBDEX, where it was a bare number. PDO_CPL 930 stays numeric. In SICTBCEI the literal CEI_NSRE '2' is a string, so I bind "2". CEI_EIT_DAL and OEIT_DIV take Date values. The order matters most in the long SICTBCEI insert, which has fifteen columns. The placeholder count has to equal the column count, and each value has to sit at its column's position. A slip there would silently swap fields, such as the citizen's name pieces and the date.

Nothing else in this class depends on the literal form. The SOAP call and its assertions that follow read the same rows. The connection helper that the class still imports probably stays as it is.

There is no new test to write. The existing tests are the check. document and generaElComunicatDeLEpisodi should set up the same rows and pass as before, and the episode's communication should still be generated from the 2026-02-10 episode date. If a type mismatch creeps in, a failing insert or a changed assertion outcome will show it.